Calls to Caster.dynamicCast across the chart code are still wrapped in an explicit cast to the same type that is passed as the class argument, for example (IErrorBarCalculator)Caster.dynamicCast(x, IErrorBarCalculator.class). The repeated cast is noise: it restates the type twice and makes the code harder to read. These call sites should read cleanly, with behaviour left exactly as it is.

In the error bar settings the CalculatorPropertyName branch casts e.getOldValue() and e.getNewValue() to IErrorBarCalculator, and calculator_Changed does the same to sender. Each call already passes IErrorBarCalculator.class to Caster.dynamicCast and then casts the result again. The same pattern shows up in the polar line, bubble, stacked series, radial gauge and funnel chart implementations. The outer cast only makes sense if dynamicCast returns Object. If it is generic, so that passing a Class<T> yields T, the outer cast does nothing and can go. I still need to check that dynamicCast really has that generic signature, because if it returns Object the code will stop compiling.

The other fix the code might suggest is a typed helper for each interface, but that adds code and leaves the duplication in place. Dropping the cast keeps every null check working the same way. Unhooking the old calculator, hooking the new one, and ignoring senders that are not calculators all still depend on a null result, so the edge cases do not change. In the radial gauge callback the result is dereferenced directly, and that stays as it was. Nothing else in these methods needs to change. A compile of the whole project is the main check. An existing test that swaps calculators and confirms the old one no longer triggers a render should keep passing.